The ad view relies on bare numeric literals in two places: a launcher action code of 2 that triggers resizing, and a window visibility of 0. Readers need comments to decode them, and they can silently drift from their real meanings. The checks should use named values instead.

In shouldLoadUrl, the ad view compares mLauncher.getAction() against the literal 2 and explains in a comment that this means "resize". In isReallyVisible, it compares getWindowVisibility() against 0, with a comment saying 0 is View.VISIBLE. Both work today, but the meaning lives only in comments. If CvLauncher ever renumbers its actions, the resize branch would quietly break.

I will compare against CvLauncher.ACTION_RESIZE. CvLauncher probably already defines it, since no other file needs to change, but I should confirm it exists and equals 2. For visibility, I will use VISIBLE, which the class inherits from View through FrameLayout. That lets the explanatory comment go, and the resize comment can just name the action. Behaviour should be identical, so a test only needs to confirm two things: a resize action still reads getResizeProperties, and visibility is still reported only when attached, window-visible and shown.